Several calculator behaviours are wrong. A long result such as 1 − 1235.5677 shows as "-1234.5e1" instead of its leading digits. Deleting after a negative result leaves a lone "-" that the next operation does not treat as a sensible value. When the bonus video download fails, the user is not told and a broken partial file may stay in the JKT48/Video folder. Going back to the calculator quickly can leave welcome-sound players unreleased, and a return without the welcome files should stay silent rather than fail. Fix these and cover each case in the calculator tests.

The calculator test suite currently pins the display of 1 − 1235.5677 as "-1234.5e1". That is a mangled value that neither reads as a number nor shows it in scientific form, and the test only records it. What I want on screen is the leading part of the real result, "-1234.567", cut to the width of the cells. Probably the same rule should hold for a repeating fraction, so I am adding 1 / 3 and expecting "0.3333333". Between them these two cases cover a negative number with an integer part and a value below one. That way the test catches a formatter that rounds or switches notation in only one of them.

The delete key has a gap after a negative result. Pressing 3 − 8 = and then del should leave just "-" on the display, and that is what I pin. The next operator must then treat that lone sign as zero, so + 2 = gives "2" and not an error or a parse failure. I am placing this in the existing test after the 7 + 1 = step so that it runs on a calculator that has already done some work.

The bonus video path is where the code outside the tests changes most. VideoDownloadAsyncTask now remembers the file it is writing in a partial variable once it has decided the file does not exist yet. That lets the failure path delete only that file and leave one that was already complete. The progress value is also guarded against a missing content length. DownloadService gets the same treatment: it deletes the partial file, reports −1 as progress, and closes its streams in a finally block. To fail a request on purpose I am moving the closed-port trick from VoiceActivityTest into a shared Host.refuseConnections helper. It also sets http.proxyHost, so the proxy setting takes effect even when no host was set before. The new test opens the five-pattern dialog, refuses connections, and presses the positive button. It waits for the toast "download failed" and then asserts that JKT48/Video/promotional_video.mp4 does not exist under external storage. The user-facing message I pin is that toast text, so whatever shows the failure must use it exactly.

For the welcome sound, the existing test only checks that one return plays once. My guess is that the activity keeps a single player reference, or only releases players somewhere else. If the user comes back before the first sound ends, the earlier player would then never be released. I register a ShadowMediaPlayer create listener to collect every shadow, trigger two returns in quick succession, and wait for two plays. After a sleep and Host.idle(600), I assert that exactly two players were created and that each is in State.END. That pins the rule that each player is released when its own sound finishes, rather than the activity reusing or overwriting one field.

The last case covers missing files. I delete sounds/welcome_1.mp3 and welcome_2.mp3 from the files directory and cycle the activity again. The sound is probably chosen and prepared off the main thread, and the Thread.sleep in the existing test suggests that. A missing file there would surface as an uncaught exception and not as a failed assertion. So I install a default uncaught-exception handler that collects failures, assert that the list is empty, and restore the previous handler in a finally block so other tests are not affected.

What still needs a look is the production side of the calculator display and the delete handling. I also need to check where the video task reports its failure, so that the toast appears with exactly that text after a refused connection.